The shared position fields that sprites and projectiles draw from are named x3 and y4. These names are unclear and make placement and drawing code hard to read. They should be plain x and y. Explosion and every other subclass must still place and draw the same way.

Explosion stores its constructor's x and y in inherited fields called x3 and y4. Its draw method then builds a 135 by 170 destination rect from them when state is 1. Many other classes use the same pair: FlashEffect, FireButton, MissileButton, SkillEffect, Missile, Explosion2, Glow and Flyer. So the fix is a rename at the base, probably Sprite or whatever Projectile and StateSprite extend. It is not a local alias in each class, which would leave two names for one position. Every subclass reference has to move with it, and there are likely more files beyond those listed.

One edge case is constructors whose parameters are also called x and y. Once the fields share those names, the parameters shadow them. In Explosion I must write this.x = x, or the assignment lands on the parameter and the position is lost. FlashEffect and Flyer need the same care. Behaviour should not change otherwise. A test should build an Explosion at a known point and check that draw uses a destination rect starting exactly there.